The end-to-end tests for the support ticket flow and for author search never check whether the controls a user needs are actually on screen at a phone's size. A layout change could push the question field, the ticked question type or the 保存 button of the contact form below the fold, or hide the search box or an author's book count, and every test would still pass. I want these tests to run on a typical phone screen and fail when those controls cannot be seen without scrolling.

Right now the ticket test opens the news screen, fills in the contact form (ticks qt_btn, types into title_edit and question_edit), adds a picture and clicks save_rl. It runs on Robolectric's default screen and only ever clicks or types into views. Neither clicking nor typing depends on where a view sits on the screen, so nothing checks the layout. isShown would not help either: it only checks visibility flags up the view hierarchy, not whether the view falls inside the window.

I plan to pin this one test to a phone configuration with a per-test @Config qualifier of w360dp-h640dp-xhdpi, rather than annotating the class, so the other tests keep their current environment. After setting the texts I idle the main looper so pending layout passes finish. Then I assert getGlobalVisibleRect is true for question_edit, qt_btn and save_rl. getGlobalVisibleRect returns false when a view is laid out entirely outside its visible bounds, which is the failure I care about. It still passes when a view is only partly visible, so the check means "reachable on the first screen", not "fully visible". The search test gets the same treatment for search_edit and work_num once the author row has loaded.

I also want to drop the check that the picture row does not show "麻烦帮忙看看". Probably it adds little next to the existing assertions that user_content_img is shown and user_news_tv is not, and it depends on the row's text content more than on how the row is laid out. That still needs a look before I remove it. The new tests should fail if any of those ids moves fully off a 360×640dp screen.